The foreclosure summary click handler still calls the navigation-fragment `findNavController()` extension and the `orZero()` helper directly. Sibling screens are moving to the project's shared navigation and null-defaulting helpers. This screen should use them too, with no change in behaviour. Back should still pop one screen, and a missing foreclosure amount should still become zero in the payment request.

Today `ForecloseSummaryClickHandler` handles action 0 by tracking "Repay_BackbuttonClicked" and then calling `binder.findNavController().popBackStack()`. In the payment path, if `loanDetails` is present, it builds an `InitiatePaymentRequest`. That request takes its amount from `applicationDetails?.foreclosure?.amount.orZero()` and its loan id from `applicationId.orEmpty()`, with type "FORECLOSURE". Other classes such as `MandateResultLambda`, `ForecloseStatusPaymentCoroutine` and `BankStatementBottomSheetV2` are being moved to the same shared helpers together. So I want this handler to match them rather than keep its own imports. That means the `orZero` and `findNavController` imports go away, and both call sites use the shared back-stack helper (passing the fragment) and the shared zero-default helper.

The null-defaulting helper has variants whose exact purpose is unclear. I need to pick the one that matches the numeric type of the foreclosure amount, the same one `ForecloseStatusPaymentCoroutine` uses for its amount. Otherwise the request could get the wrong type or lose precision.

Edge cases that must hold:
- A null `loanDetails` still only tracks and starts no payment.
- A null `applicationDetails` or `foreclosure` still yields an amount of zero.
- A null application id still yields an empty loan id.

Tests should check three things. The back action tracks once and then pops exactly one entry. The built payment request carries zero when the foreclosure amount is missing. The request keeps the "FORECLOSURE" type.